In AdminNotes, the note-adding code keeps the cleaned note text in a local variable called text2. The name says nothing about what it holds. I want it renamed to describe its content so the lambda that writes the note is easier to read. Behaviour must not change.

When a note is added, the text is first cleaned into clean. It is then copied into a final local, text2, because the lambda passed to JsonStore.update has to capture an effectively-final variable. Inside that lambda the copy is written as the "text" property of the new note object, next to at, author, important and playerName. The copy itself is needed, since clean is probably reassigned earlier and so cannot be captured. The only problem is the name "text2", which hides that this is the note body. I'll rename it to noteText and keep the copy and its comment. Dropping the copy, or restructuring clean so it could be captured directly, would be a larger change than this cleanup needs.

Only two places use it: the declaration and the addProperty("text", …) call inside the lambda. I'll rename both together. The JSON key stays "text", so stored notes and anything that reads them are unaffected. No new test is needed. Any existing test that adds a note and checks the stored text should pass unchanged.